In the Robolectric tests, EventBus's default instance carries over from one test to the next. Each test gets a fresh BaseApp, but subscribers registered by earlier tests, and the old app objects behind them, stay on the bus. Events from one test can then reach stale objects from another. Each test should begin with an empty EventBus, just as a real process starts.

The shared test base's setup already resets ShadowToast and the Logger adapters, because Robolectric builds a new BaseApp for every test while static state lives for the whole JVM. EventBus.getDefault() is static state of the same kind. Its lazily created default instance keeps every subscriber registered during earlier tests. Those subscribers probably include activities or components tied to BaseApp instances that are already gone. A later post can call into them, cause odd failures, or make tests depend on the order they run in.

EventBus has no public way to drop its default instance. Unregistering each subscriber by hand would mean keeping track of everything every test registers. A builder-installed default can't be replaced once one exists either. So in setup I clear the package-private static defaultInstance field with reflection, and the next getDefault() builds a fresh bus. This depends on that field name staying the same, so it needs a look whenever the library is upgraded. setUp probably already declares throws Exception, which covers the reflection exceptions. I also add a line to the class comment about EventBus starting empty. A test should show that a subscriber registered in one test gets nothing from a post made in the next test.